Our drawing code sets paint colours through a helper called `b_2.h`, which sits in an unclear ads-internal package, `com.google.android.gms.internal.ads`. Every icon and grid drawer depends on it. I want colour-setting to go through a clearly named helper in our own paint code, so that drawing no longer depends on that ads package and the call sites read plainly.

Right now `FreePointGridDrawer` colours its paints with `b_2.h(paint, longColor)`. It does this twice. The first is the opaque white stroke it draws with `xferMode3` to clear half the stroke width inside the cell. The second is the fill paint it sets to each cell's `borderColor` before drawing the cell's `fillPath` onto the shared colour bitmap. The name says nothing about what the call does. It also ties our rendering code to a package we don't own and can't expect to stay stable. The same call appears in many icon drawables, so I'm switching all of them to `app.paint.PaintUtils.setColor`. That keeps the same argument shape, a `Paint` plus an ARGB value as a Long, so each call site changes only its name. I'm not inlining `paint.color = ...toInt()` at every call. A single shared helper keeps the Long-to-ARGB conversion in one place.

The helper has to behave exactly like the old one for values with the high bit set, such as `0xffffffffL` and `0xAAAA0000`. If the conversion handles those wrongly, the alpha and colour come out wrong. The white stroke here relies on being fully opaque. `borderColor` is also used for hit testing through the colour bitmap, so those pixels must carry the exact colour value. A test should check that `setColor` produces the expected int colour for opaque, translucent and black inputs. Other imports from the ads package, like `uc`, stay as they are for now.